The image loader for the picker's thumbnails calls Glide through short, unclear method names (Z, k, m, X, i0, h, t, p, b, z0) that do not read as Glide's documented API, so it is hard to maintain and may not build against the library. Thumbnails should still get a placeholder while loading, an error image, a fallback image and the caller's resize. They should also keep their current caching settings.

Today ImageLoader builds a RequestOptions with three drawable calls and a resize call. In loadImageWithOptions it adds a memory-cache flag and a disk-cache strategy, then starts a Glide request on the view's context when that context is not null. Every call uses a one- or two-letter name, and the disk strategy is the field `e`, so it is unclear which strategy is meant. I want each call mapped to Glide's public names: placeholder, error and fallback for the three drawables; override for the resize; skipMemoryCache(false) and diskCacheStrategy for caching; and with, load, apply and into for the request. I read `e` as DiskCacheStrategy.AUTOMATIC and will use that name. The single-argument override gives a square target, which fits a grid cell sized to a third of the screen width.

The drawable ids come from a DrawableRes holder that has to exist with imagePlaceholder, imageError and imageFallback pointing at real drawables. The null-context guard and the reassignment of options stay as they are. A test should check that defaultOptions carries the three drawables. It should check that loadImageResized sets the override size. It should also check that the final options keep the memory cache on and use the AUTOMATIC disk strategy.